The per-year DDM row's field names do not match the data callers pass in. The second constructor argument is really the dividend, not EPS, and there is no fair value at all. The fields should be named for what they actually hold, so readers and future edits stop misattributing figures.

Today the row constructor takes year, eps, epsGrowth, dividendValue, fairValue and stores them into epsValue, growthValue, dividendValue and fairValue. The PDF writer then fills its four tables from dividendValue, epsValue, fairValue and growthValue. Callers pass their values by position, and those positions actually carry dividend, eps, dividend growth and EPS growth. So the old names are wrong for every slot. Anyone reading the writer would think one table prints a fair value when it prints EPS growth.

I am renaming the fields to dividend, eps, dividendGrowth and epsGrowth, keeping each one on its positional slot. Each table then reads the renamed field for the same argument it read before. The PDF output should not change. I am not reordering the callers' arguments, because that risks silently moving data. The list binding's dirty-bit comments and onChange handlers need the same renames. The calculator binding's registration order for the EPS and dividend inputs and errors also changes alongside this. A test should build a row with distinct strings and check that each PDF table shows the value from the same argument position as before.